MaskImageBinding and the other layout binding base classes extend a superclass named o_2 and take an f_2 binding component. These names are unclear and make the bindings hard to read and maintain. They should use the standard data-binding names, ViewDataBinding and DataBindingComponent, consistently across the project.

Today MaskImageBinding imports androidx.databinding.o_2 and f_2, extends o_2, and takes an f_2 as the first constructor argument. It then passes DEFAULT_ROOT (0), the root view and that component to the superclass. The names say nothing about their role. Sibling bindings such as ImageBaseBinding, ProgressIndicatorBinding and BookingDetailsBinding2 use the same pattern, so fixing this file alone would leave the project inconsistent. I'm switching the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent across all of them at once.

Adding aliases or adapter classes would only add layers. A straight rename of the types keeps the field layout, parameter order and super arguments as they are. That matters because the constructor parameter order has to stay in step with every caller. The concrete subclasses and the code that constructs these bindings probably still reference f_2 or o_2 and need a look. A build that compiles the whole project is the real check. A test should also confirm that a concrete binding still inflates and exposes icon, image and caption.